The media viewer has three problems. Opening a GIF and picking "edit" does nothing, because the viewer finds no local file path for animations. Recognising a QR code whose link no installed app can open crashes the viewer. Rotating the phone while the viewer is open leaves it empty. All three should work: GIFs can be edited, an unopenable link fails quietly, and a rotated viewer still shows its media.

The method that resolves a local path branches on message type. It handles video and photo cases and `MessageType_Document`. For anything else it falls through, so an animation gets no path and the edit action has nothing to open. I'll add a `MessageType_Animation` branch that returns `info.content.animation.localAnimationPath()`. That fits the existing per-type branches, and I won't bolt a special case onto the edit handler. I still need to check whether the non-local `else` side wants the same treatment.

The QR recognition path adds `CATEGORY_BROWSABLE`, strips the component and selector, and calls `startActivity` directly. With no handler for the link this throws `ActivityNotFoundException`. Wrapping the call in a catch is the narrowest fix. `onDestroy` clears the static `entries` unconditionally, which is why a recreated activity finds nothing to show. I'll clear it only when `isChangingConfigurations()` is false, so an ordinary exit still releases it.

Tests should pin down three things. Editing a GIF from the viewer should start `GoChatPicEditActivity`. Recognising a code with activity checking enabled should not crash. After `recreate()` the pager adapter should still hold one item.